Two `LifetimeLeaderboard` rows that are equal by `lId` can produce different hash codes when their other fields, such as score or counts, differ. Hash-based collections then treat them as distinct or fail to find them. Equal rows should always hash the same.

Right now `hashCode` combines every field: score, the win/loss/draw counts, rank, `lId`, the nullable `uId`, `pName`, `img` and `avatarId`, plus `lastSyncId` and `lastModificationTime`. The existing comment already notes the problem. Two rows that compare equal by `lId` can get different hashes. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` keyed on these rows would keep duplicates or miss lookups once a row's score or sync time changes. I'm reading equality as being keyed on `lId` because of that comment and the class shape. I should confirm that the `equals` body really compares only `lId` before relying on it.

The fix is to hash `lId` alone. I could instead widen `equals` to cover every field, but that would change what "same row" means for callers, which is riskier than narrowing the hash. Rows with the same `lId` and different scores will now collide on purpose, and that is fine. A test should build two instances with the same `lId` but different score, counts and timestamps, then assert that they are equal, that their hash codes match, and that a set holding both has size one.